In SecurityBaseController, the Viana connection handling switches on getVianaConnectState() using bare numbers (2, 4, 0) and passes a bare 2 to vianaConnect(). A reader cannot tell which states these stand for without cross-referencing SecurityNetworkInterface. The logic is fragile if the state values ever change. The code should refer to the named states and the HD camera connect target from SecurityNetworkInterface. The behaviour must stay exactly the same.

Two places in the controller branch on the Viana connect state. One is during pause handling: it disconnects when the state is 2 or 4, under a comment saying this happens while linked. The other is the HD camera connect event: it starts vianaConnect(2) only from state 0 or 4. The log strings already name these states VIANA_INITIAL and VIANA_DISCONNECTED. SecurityNetworkInterface appears to expose them as constants, which I still need to confirm: VIANA_INITIAL, VIANA_CONNECTED, VIANA_DISCONNECTED, and VIANA_TARGET_HDCAM for the connect argument. Keeping the literals means the switch labels, log text and comments can drift apart from the real definitions.

The fix is to replace each literal with the matching constant. Before doing that I check that VIANA_CONNECTED really is 2, VIANA_DISCONNECTED is 4, VIANA_INITIAL is 0 and VIANA_TARGET_HDCAM is 2. They must also be compile-time constants, or they cannot be used as case labels. If any value differs, the change would silently alter which states trigger a disconnect or a connect.

I leave changeHouseMode(2) alone. Its 2 is a house mode, not a connect state or target, and I shouldn't guess a constant for it. The duplicated bodies of the INITIAL and DISCONNECTED cases also stay as they are, to keep this a pure rename. A test should pin down the existing behaviour. From INITIAL or DISCONNECTED, the event calls vianaConnect with the HDCAM target. Any other state only logs a mismatch. On pause, CONNECTED and DISCONNECTED both call vianaDisconnect.